The official-recommend view model in the social session component still configures its LiveServiceClient by hand with a request interceptor and a common header provider, and it imports PromptUtil from an outside package. It should use the project's shared client configuration and its own basic PromptUtil, so that the client behaves like other service clients. The mapped recommend list it posts should also be a mutable list.

Right now the lazy liveServiceClientDelegate builds a LiveServiceClient and, in an apply block, adds a RequestInterceptor and sets CommonHeaderProvider.getInstance() as the header provider. Both of those come from the h.k0.d.i package, and PromptUtil comes from com.dorvinia.cylavik. I want this view model to rely on the project's own pieces: the withConfig extension in com.zentezo.hy.common.idl and PromptUtil from com.zentezo.hy.basic.utils. I could keep the apply block and only swap the imports, but then this client would still be set up differently from the others. Calling LiveServiceClient().withConfig() puts the interceptor and header setup in one place. I still need to check that withConfig returns the client, because the lazy block returns that value, and that it applies the same interceptor and headers as before. The MethodTracer enter and exit calls around it stay as they are.

The recommend response is mapped into SocialOfficialRecommendBean items, and that result is nullable. The argument receiving it probably expects a MutableList, so I will add a null-safe toMutableList(). A test should confirm that a null source list still yields null, that a non-null list keeps its order and fields, and that the outcome is still posted on both success and failure.